In the bottom bar's menu animation end handler, a local boolean named `oldMenuPopulated` actually records whether a pending menu replacement is about to happen. The name misleads readers into thinking it describes the previous menu. It should be renamed to reflect its real meaning, with behaviour unchanged.

In `onAnimationEnd`, when the animation was not cancelled, I read `bar.pendingMenuResId` into `savedMenuResId` and set the flag to whether that id is non-zero. Non-zero means a pending menu exists and gets applied through `bar.replaceMenu`, with the pending id reset first. Later the same flag decides whether the `MenuTranslateRunnable` is posted to `menuView` or run right away. Posting is needed because after a rebuild the new menu must be applied before the offset runs. The name `oldMenuPopulated` suggests something about the old menu's contents, which the value does not track. It is only true when a replacement occurs.

I am renaming it to `menuReplaced` at its declaration and at its single use in the post-versus-run branch. The condition stays `savedMenuResId != 0`, so the logic is identical. The alternative of reusing `savedMenuResId != 0` inline would drop the named intent that explains the post. No other code references this local, and existing tests should pass without change.